The business, discussion and classified list tests each carry an identical block that scrolls back and forth at the end of page one before page two arrives, then checks that exactly 20 rows result. Keeping three copies in step is error-prone. The check should live in one shared place so every list test exercises it the same way.

Today BusinessTest opens the list, waits for 10 rows, then inlines a sequence. It fetches row 0 and scrolls by 10000. It scrolls up and down by 50 three times. It waits for at least 20 items, waits for the server to go quiet for 300 ms, drains with a trivial waitFor, and asserts exactly 20. DiscussionTest and ClassifiedTest repeat this line for line, with only the RecyclerView variable renamed. The intent behind the block is that repeated scroll events at the last row ask for page 2 once only. That intent belongs to the shared paging behaviour, not to any one screen.

I'll move the sequence into a static helper on TestApp, next to the existing row helper it calls. It takes the RecyclerView and the BackendServer, because it needs awaitQuiet. TestApp gains a static import of assertEquals. A helper on TestApp fits better than a base test class, since these tests probably don't share a parent. Each call site shrinks to one line. The surrounding steps stay local because they differ per screen: how the list is opened, and the refresh or search that follows. I'll keep the order of waits exactly as it is, so timing behaviour and what the tests pin down don't change. Other list tests may hold the same block and still need a look.